Several classes still carry a "_2" suffix: FiniteDifference_2, Transmitter_2, Grid_2 and others. The names are noisy and make the codebase harder to read and search. They should be renamed to their plain names, and every caller and test should be updated so the project still compiles and behaves as before.

This test builds a FiniteDifference_2 panel. It sets bathymetry points of "0,1000 10000,2000" and enters transmitter values, then clicks place. It checks that exactly one structure exists, casts it to Transmitter_2, and asserts its x and z. The classes it imports are being renamed across the project: FiniteDifference_2 becomes FiniteDifference and Transmitter_2 becomes Transmitter, along with Grid_2, Text_2, Viewer_2 and similar classes. Once those renames land, the old imports here no longer compile, so this file has to follow them.

Only the names change here. The setup, the clicks and the assertions stay the same: a size of 1, x of 2500 with tolerance 0, z of 1300 with tolerance 1e-9. The test should keep proving that placing a transmitter replaces any existing one and sits at seabed depth plus its z. It must not gain any new behaviour. I still need to check every other user of these types, such as FDToolbar, CSEMoMatic and InvestigationTest, and update them together.